The shared clean-screen base class and its subclasses use hook names that don't match what the hooks do. The "show video ad" hook actually reports the completion page and opens the success screen. The "launch clean target" hook actually defers the base ad preparation until remote config answers. The interaction-ad hook is what shows the end-of-clean ad. These names mislead anyone reading or extending a clean flow. The hooks should be renamed to match their behaviour, with nothing else changing.

In this activity, the Lottie `onAnimationEnd` calls `scheduleInteractionAd` to bring up the end ad. The `launchCleanTarget` override does not launch anything itself. It asks `RemoteConfig.requestDeepMemoryClean` and, in `setReady`, stores the flag, calls `isScanFinished`, and only then calls `super.launchCleanTarget`. `onAdResult` calls `showVideoAd`, which plays no video. It calls `reportCompletePageShow` and starts `DeepMemoryCleanupSuccessActivity`. The other clean screens (WeChat, short video, CPU, battery, risk, Vitus, garbage) follow the same pattern. So I'll rename the three hooks in the base class: the end-ad trigger becomes `showEndAd`, the deferred preparation becomes `preloadEndAd`, and the success-page opener becomes `showResultPage`.

I considered keeping the old names as deprecated aliases that forward to the new ones, but I'm rejecting that. A subclass that still overrides the old name would silently stop being called. A clean break makes every stale `@Override` a compile error instead, which is also my check that no subclass is missed. The base class and every subclass, including the ones outside this file, have to change together. Comments that mention the old names, like the one in the battery screen, need updating too.

This is a pure rename, so I'm not touching ordering or call counts. Here the base preparation still runs only after the remote callback. A test should pin down that the success activity still opens from `onAdResult`, and that the completion report still comes first.